The helper classes in com.xl.cad.utils use mixed naming. Some end in "Util" (FileUtil, PayUtil, ResourcesUtil) and others in "Utils" (PermissionUtils, ClickUtils, GsonUtils, PictureUtils). The permission, click, Gson and picture helpers should move to the singular form so call sites read consistently. Nothing else about their behaviour should change.

This dialog fragment imports PermissionUtils and calls its checkStoragePermissions from the downloadBtn click. It passes mActivity and an OnResultListener, and the poster is saved only inside onResult. The helper itself is being renamed, so this reference has to follow or the file won't compile. The other files changing alongside it (BaseActivity, BaseFragment, StreamActivity, ChatActivity) update their PermissionUtils, ClickUtils, GsonUtils and PictureUtils references the same way. I'm renaming the class rather than adding an alias or a deprecated forwarding class, because an alias would keep both spellings alive and defeat the point.

The call shape stays exactly the same: same method name, same arguments, same listener. So the storage-permission gating of the download is untouched. The other imports here, BitmapUtils, GlideUtils and UmUtils, are not part of this rename and stay as they are. The remaining risk is a missed reference somewhere else in the project. A full build is the real test, plus a project-wide search for the old class names.